ComposeLambda4, the composable behind the update prompt, takes the whole ScreenState when all it needs is the update info to display and the analytics its buttons report to. It should depend only on the update prompt's own component. That keeps the prompt reusable from the app-update dialog host, and not tied to one screen's state.

Today ComposeLambda4 stores a ScreenState in its state field and takes one in its constructor. Its invoke method copies this.state into a local ScreenState before switching on mode. The prompt only needs the store with the update info and the analytics object (OpenUrlAction runs the clicks). Tying it to ScreenState means the dialog host's component, PrimaryDialog, can't drive it. So I'm introducing UpdatePromptComponent, which holds exactly the store and the analytics, and having PrimaryDialog extend it. ComposeLambda4 then takes that type in its field, its constructor and the local variable.

Inside the switch, any access to ScreenState members has to become store or analytics access, so each mode's branch needs a look. The call sites that construct ComposeLambda4 need to pass an UpdatePromptComponent, probably the PrimaryDialog. A test should check that with a PrimaryDialog passed in, the prompt reads from its store and reports its button clicks to its analytics.